The game video card reads its play link, star rating and category through item accessors that no longer match the item model. The call-to-action also uses a short form of the custom-tab call that is no longer accepted. Instant-game cards should again open the game, show its star rating and show its instant-play category, as they did before.

When GameVideoItemView binds, it stores the item's URL in gameUrl and loads the icon through Glide if the image URL is non-empty. It formats the rating and falls back to "0.0" when the rating is null. It also reads a category and falls back to "Unknown". The click handler sets the "browser_call_to_action_game" category and opens gameUrl in a custom tab, or logs a warning if gameUrl is null. The item model now names these fields by what they mean: getPlayUrl, getStarRating and getInstantPlayCategory. The old names getUrl, getRating and getCategory are probably gone, or mean something else, so I switch to the new ones. I keep the null fallbacks and the rebind-overwrite behaviour exactly as they are.

WebUtils.openCustomTab is now called on INSTANCE with all three arguments written out, as other callers such as SettingsAboutPage and ProfileThumbnailsPage now do. So I pass null for the second and third arguments here. SponsoredVideoItemView moves to the cta-prefixed accessors in the same way. A test should check that a bound item's play URL reaches the custom tab, that a null star rating shows "0.0", and that a null category shows "Unknown".